The generated-style binding classes name the fields that hold their bound variables inconsistently. Bookkeeping state such as mDirtyFlags carries the m prefix, but the bound models (the toolbar view model, the device list model, and their counterparts in the other screen bindings) use bare names like viewModel and listViewModel. The result is harder to read and differs from the convention the rest of the binding layer follows. I want every binding to use the m-prefixed naming for its bound-variable fields, consistently across all screens. Nothing about how the screens bind, refresh or react to clicks should change.

This binding keeps two bound variables, a ToolbarViewModel and a DeviceListViewModel, in fields named viewModel and listViewModel. setViewModel and setListViewModel store into them and raise dirty bits 4 and 8. executeBindings snapshots both into locals before it reads adapters, the over-limit field and the toolbar state. onClick reads the list model at click time and calls showAction only when the model is non-null. The only inconsistency is naming: mDirtyFlags follows the m convention and the model fields do not.

The fields are probably declared in the abstract base binding (ListScreenBinding3 here, and RecyclerPanelBinding, RecyclerActionBinding and WaveBinding for the sibling classes), so the rename has to start there. Every subclass that touches those fields then has to follow. That means this class, ProductSettingBinding3, PresetBinding, ProductControlBinding3 (including its inverse-binding listeners that read waveModel), and probably other bindings too. I still need to search the whole project for any remaining reads or writes of the old names, including anything outside the bindings that reaches these fields directly.

I'm keeping the public setter names (setViewModel, setListViewModel) exactly as they are, because layouts and callers depend on them. Only the fields, setter parameters and local snapshots take the prefixed names. I'm naming the locals the same as the fields, as in mListViewModel = this.mListViewModel, to match how the other bindings are written. Since every read of the field goes through this., shadowing causes no ambiguity. The derived boolean listViewModelJavaLangObjectNull keeps its name. Renaming it buys nothing, and it keeps the change small.

Behaviour has to stay byte-for-byte the same in effect. The dirty bits (4 for the toolbar model, 8 for the list model), the masks 0x18, 0x1a and 0x14, and the 0x10 full-rebind path for attaching the click listener are untouched. toolbar.setViewState still runs before executeBindingsOn, so the include picks up the state in the same pass. The null handling also stays as it is: a missing list model leaves both adapters and the over-limit field null, and a click with no model does nothing. The one risk is a half-applied rename, for example a setter writing a new field while executeBindings still reads an old one in a subclass. The compiler should catch that as long as the old field is removed rather than left beside the new one.

A test should pin down the observable behaviour, not the names. After setListViewModel with a model, a click on the action view calls showAction. With a null model, the click is a no-op. Replacing the model after binding makes the next click use the new model without reattaching the listener. After setViewModel and a pending-bindings pass, the toolbar include receives that same ToolbarViewModel. The list and grid adapters come from getAdapter and getListAdapter. A change to the over-limit field still triggers a rebind.